On the student's month calendar, after choosing a day that has one of the teacher's slots already booked, free slots in the time list can appear grey. Tapping another slot makes it worse, because the rows shift around. Free slots should always show their normal background. Only booked or otherwise unavailable slots should be grey. Otherwise students may skip times they could actually book.

In onBindViewHolder, the adapter handles a subscribe type other than 0 by painting the row's RelativeLayout rl with colorgray14 through setBackgroundColor. That call replaces the layout's original background drawable. The subscribe == 0 branch only sets selected state, the state text and the tick, and never puts the background back. RecyclerView reuses holders, so a row that was once bound to a booked slot keeps its grey when it is later bound to a free one. With enough rows that the recycled views change places on a redraw, which a tap triggers, a free slot ends up grey.

My fix is for the ViewHolder to remember rl's background from inflation in a field. The free branch then reassigns that drawable, and the grey branch sets a fresh ColorDrawable. I prefer this to hardcoding a color or a resource in the free branch, because the layout's background is probably a state-aware drawable that reacts to setSelected. Restoring the exact captured instance keeps that behaviour and avoids duplicating the resource id. I use setBackgroundDrawable in both branches for consistency. A test should book one slot on a day with several free ones, with more rows than a redraw keeps for reuse, and record a free row's background. It should then tap another slot and assert that the same drawable instance is still on that free row.